The field on FormulaRef that holds a formula's raw byte records is called `instructions`, but the class's own comments, loops and logic all treat its contents as "records": name-reference records, deep-copied records, records written last first. The mismatch makes the class harder to read, and it invites mistakes from anyone who takes the name at face value and expects parsed tokens or instructions. The field should carry a name that matches what it holds and how the rest of the class describes it. Behaviour must not change at all.

Today FormulaRef keeps an untyped, package-private ArrayList of byte arrays under the name `instructions`. Every user treats those byte arrays as records. buildReference returns null when the list is null or empty. Otherwise it looks for the first entry whose leading byte is 4. resolveTarget returns early if such a name-reference record already exists. copyFrom deep-copies each array into a fresh list through BlobBuffer.add. The writer walks the list from last to first. For a type-4 record it writes 15 or 17 bytes starting at offset 10, depending on the low nibble of byte 10, and it can swap an entry for a rebuilt `fill` array through set. The comments already say "records" throughout, except the copyFrom javadoc, which still says "instructions". Only the identifier and that javadoc disagree.

I'll rename the field to `records` in every place. I considered two other options. One is to keep the name and add comments. The other is to wrap the list behind an accessor. Comments would leave the misleading name visible at every use site. An accessor would add a layer for no gain, because callers inside the package reach the field directly and the class mutates it in place with set. A plain rename keeps the same type, visibility and mutation pattern.

The edge cases should stay exactly as they are, and I need to check that the rename disturbs none of them. A null list and an empty list are both still handled as "no records" in buildReference, resolveTarget and the writer. copyFrom still leaves this object's list untouched when the other object has none. The in-place replacement inside the reverse loop still targets index i of the same list it reads from. I'm not touching the loop bounds, the offsets or the type checks.

Because the field is package-private, other classes in the package may read or assign `instructions` on a FormulaRef. Each of those needs a look and must be renamed along with it. The compiler will catch direct accesses. Any access by reflection or by field name as a string would not be caught, so that also needs checking. Tests should show that nothing changed. The written output should match byte for byte for a formula containing a type-4 record. copyFrom should produce arrays that are independent of the source. buildReference should still return null for a null or empty list.